FreeJdCtrl still talks to its list adapter and view holder through short, meaningless method names like N, k, O, l, x0, y0, A0, l1, M, Y0, j1 and q1. The sibling controllers (FreeTbCtrl, SearchListCtrl, SearchPriceCtrl) are moving to the adapter library's readable API. This file should do the same, so its item binding, paging, refresh and click handling read the way they do elsewhere. The screen's behaviour must not change: same image loading, same title span, same load-more completion, end and failure handling, same item lookup on click.

Right now FreeJdCtrl binds each free item through the holder and the BaseQuickAdapter, using single-letter or letter-digit names. The convert method loads the print image with Glide.with(N) into holder.k(R.id.rec_img), builds a CenterImgSpan with N, and fills text views through holder.O. showItems appends with adapter.l and then calls x0 or y0 depending on whether the page equals PAGE_SIZE. The setup block calls Y0, j1 and q1 before setAdapter. The network callbacks use l1 on refresh and A0 on failure, and onItemClick reads from adapter.M(). None of these names say what they do. The comments have to explain each one, and the comment before setAdapter even names "Y0, j1 and q1".

What's needed is readable calls, and the neighbouring files show the mapping I should follow. FreeTbCtrl already calls adapter.setOnLoadMoreListener(this, binding.freeRec) and is switching Y0 to setEnableLoadMore and j1 to setLoadMoreView. The other controllers map l to addData, x0 to loadMoreComplete, y0 to loadMoreEnd, A0 to loadMoreFail, l1 to setNewData and M to getData. On the holder side, k reads a view by id and O sets text, so they become getView and setText. N is the adapter's context, which the library exposes as mContext. I'll apply exactly these pairings and nothing else. Each call keeps its receiver and arguments, so behaviour stays as it is.

I'm doing a straight rename rather than wrapping the adapter in a local helper or reworking the load flow. A helper would add a layer that the sibling controllers don't have, and it would hide the same library calls under yet another name. Keeping it a rename also keeps this change easy to review alongside the others.

There are a few edge cases to keep intact. The comment above the span notes that a null str throws when the platform is neither 1 nor 2, and that the span covers the first three characters. I'm not touching that logic, only the context argument. The paging rule stays exact: an exactly PAGE_SIZE page calls loadMoreComplete, a shorter or empty page calls loadMoreEnd. The ordering comment in setup must stay true with the new names, so I'll rewrite it to mention setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener running before setAdapter. On failure, loadMoreFail still runs and pageIndex is still decremented only when not refreshing. The offline branch still just calls loadMoreFail.

Beyond this file, the adapter classes used here, BindAdapter and whatever base it extends, need to actually expose these readable methods and the mContext field. That still needs a look, since the build depends on it. Any other callers of the short names across the project should be switched too, or they'll break if the short names go away. getAdapter and appendItems are helpers in this class's scope whose bodies I should check for leftover short calls.

For testing, a small adapter-level test or instrumented check should pin the paging decision. A full page leaves load-more enabled, and a short or empty page marks the end. A failed response should put the footer in the failed state and roll pageIndex back only on a non-refresh load. A refresh should replace the data rather than append. The click test should confirm onItemClick picks the item at the given position from getData(). A smoke run of the free JD list, checking the rounded image, the prefixed title icon, the price and the "补贴¥" subsidy text, confirms the binding still works.